When a lifecycle-gated block (the `when[State]` helpers) runs from a coroutine that is not on the main thread, the lifecycle-watching setup and teardown also run off the main thread. Lifecycle observers expect main-thread access, so these helpers should work correctly whatever dispatcher the caller uses.

Right now `WhenStateBlock` builds a `PausingDispatcher` and a `LifecycleController` on whatever thread the caller happens to be on. It then runs the block through `withContext(dispatcher, block)` and calls `controller.finish()` in a finally. The controller ties itself to the `Lifecycle`, probably by adding an observer, and `finish()` probably removes it. Lifecycle observer registration generally has to happen on the main thread. So a caller on `Dispatchers.IO` or `Default` can break, or hit a thread check. The same goes for the finally path on cancellation, since it runs on the caller's thread too.

My plan is to wrap the whole body in `withContext(Dispatchers.Main.immediate)`. Then creating the controller, running the block under the pausing dispatcher, and calling `finish()` all happen on the main thread. Using `immediate` avoids an extra dispatch when the caller is already on main. Inside the new lambda `this` becomes the `CoroutineScope`, so the lifecycle has to be referenced as `this@WhenStateBlock`.

The parent job is still read before switching, which keeps cancellation tied to the caller. The return value now comes out of the outer `withContext`. A test should call the helper from a background dispatcher and check that it resumes and finishes cleanly. It should also check that the observer is removed after the block throws or is cancelled.